The pay request takes its app id from a resource string instead of from the id the game passes at initialisation. Requests then carry an id that can differ from the game's own. The order should carry the initialised app id, with the app key still read from the app's settings as the SDK does.

Right now NetManager fills the PayParamsBean before sending the order. It parses the app id from the "pg_app_id" resource with Integer.parseInt, and it reads the key from "pg_app_key". The init bean that PayComponent already holds has an app id from the game's initialisation, and that is the id the order should report. Two sources of the same value can drift apart. The parse can also throw if the resource is missing or not numeric. I'll take the id from PayComponent.getInstance().getInitBean().getAppId() and keep the key lookup as it is. Nothing here hands me a key, so the resource stays the source for it.

The callers no longer need to set appId or appKey on the bean themselves. So the pay test should stop setting them and rely on NetManager filling them in. The bean's comment should say NetManager fills those two fields. Its unused getters can probably go. The test should check that the order still goes through with the id coming from initialisation.